The entity classes still import every class one by one, so a single package such as the entity, effect or synched-data package takes up several import lines. The newer event handler and test code already import a whole package at once whenever they use more than one class from it. The headers should follow that same convention so the codebase reads consistently and import blocks stay short. Behaviour must not change: the classes have to compile and act exactly as they do today.

Right now VariantMonster's header lists each type separately. There are three java.util entries (Arrays, List, Locale), BlockPos and Holder from core, three synched-data types, two effect types, five entity types, and pairs from the level and storage packages. The sibling entity class has the same pattern, with registry, syncher, effect and entity types each spelled out. Nothing is broken. The problem is only that these headers disagree with the style the new event class and test already use. That style appears to be one wildcard per package once two or more of its classes are used, with a single-type import kept where a package supplies just one class, such as Attributes, Monster, Player or BiFunction.

So I collapse each multi-class group into a package wildcard and leave the lone imports alone. A blanket wildcard for every package would be the other option, but it would break the pattern the other files follow. It would also widen the set of names that come into scope for no benefit.

The one real risk is an ambiguous simple name. If a name the file uses exists in two packages that are both imported by wildcard, for example java.util together with the core, entity or level packages, the compiler rejects it. Single-type imports still win over wildcards, so Monster and Player are unaffected. I still need to check the names the body actually uses against all the wildcarded packages, and the same check applies to the second entity file. There is no logic to test here. What matters is that the module still compiles and that the existing tests, including the loaded-mod test that spawns these entities, keep passing without being changed.